On the series about screen, pressing the save button shows the "成功保存图片到相册了!" toast even when nothing was saved. That happens when the certificate image hasn't arrived, or when the save fails. The toast should appear only when the image really reaches the album, so users aren't misled.

Right now the safebutton click handler calls safeimg(dimg1) only when dimg1 is non-null. It then shows the success toast unconditionally. dimg1 is filled only when the cached resource callback delivers image case 2. If that never happens, or safeimg fails, the user still sees a success message. The fix is to gate the toast on dimg1 being non-null and on safeimg's result, which the condition can use directly. When nothing is saved, the click stays silent. That matches how the comment on the case-2 branch should now describe it, so I'll update that comment too.

The butterfly page view has the same pattern across two bitmaps. There the saved flag has to combine both results, and it must start false when neither bitmap exists. Its safeimg also recycled the bitmap after saving, which broke a second save, so that recycle goes too. Here I only need the single check. Tests should cover a null dimg1, safeimg returning false, and a successful save each showing the toast or not.